BackPressCallback in app.launcher is written against unclear single-letter types (a0_2, n1_2, t3_2, ey.a_2). Readers cannot tell it is a back-press callback that runs a stored lambda. The wanted outcome is the same behaviour expressed with the real AndroidX activity and Compose runtime types and the Kotlin function type, so the class can be read and maintained.

Right now BackPressCallback extends a0_2 and passes `enabled` to its superclass. It stores a state holder typed t3_2, while the constructor takes an n1_2. In handleOnBackPressed it reads the holder's current value, casts it to ey.a_2, and invokes it. Reading the value on each press means the latest lambda stored in the state runs, not the one captured at construction.

These types line up with OnBackPressedCallback, MutableState, State and Function0. So I want those names, with no change to control flow. The constructor keeps taking a MutableState, while the field is typed as the read-only State, because the class only reads it. The sibling DisposeAction and LauncherResultCallback classes are getting the same treatment, so the package stays consistent. Callers that build BackPressCallback need no separate check that they pass a MutableState, because the constructor's parameter type already enforces it. A test should register the callback, swap the stored lambda, and assert that a back press runs the newest one.